Several activities that fetch list data carry clutter: unused imports (Intent, RequestQueue, StaticActivity), and throwaway locals that are used once, for the request queue, the offline snackbar, and the logged class name. The noise makes these near-identical screens harder to read and maintain. The cleanup should not change behaviour. Requests are still queued, the offline message is still shown, and logging is unchanged.

In NewListofUniversitiesActivity the network method builds a StringRequest. It then stores NetworkChecking.requestQueue(this) in a RequestQueue local only to call add on it. In the offline branch it stores a Snackbar in a local only to call show. Intent and StaticActivity are imported but, as far as I can tell, not referenced any more in this class. RequestQueue becomes unused once the local goes. None of this is a bug. It is dead weight, and the same pattern repeats across the sibling list activities, where a className local exists only to feed Log.d.

I'll chain the calls directly: NetworkChecking.requestQueue(this).add(stringRequest) and Snackbar.make(...).show(). I'll drop the unused imports in the same pass so the compiler and lint stay clean. Doing it consistently across the related activities matters more than any one file, so I'll apply the same edits to the country, university, specialization, course and about-university screens. Semantics are identical: same queue call, same root view anchor, same message text "No Internet Connection...!", same LENGTH_LONG. Before removing Intent and StaticActivity I still need to confirm that nothing else in the file references them, or the build breaks. No new test is needed. A compile plus a quick online/offline run of each screen should show requests still go out and the snackbar still appears.